In the city search activity (SelWarehouseCitysSearchActivity), the field for the quick index bar is named `QuickIndexCitysBar`, which is exactly the name of its type. A reader cannot tell at a glance whether a line refers to the field or to the class. The same naming problem turns up in several other activities. All of them should follow normal Java naming, with lower camel case for fields, parameters and locals, so the code is easier to read and to review. Behaviour must stay exactly as it is.

In this activity the bar is stored in a private field declared as `QuickIndexCitysBar QuickIndexCitysBar`. `initView` assigns it from `getBinding().quickIndexBar`. Later in that code path, the `showQuickIndexCitysBar` flag decides whether the bar is set to VISIBLE with the activity as its letter update listener, or set to GONE. The public `showQuickIndexCitysBar(boolean)` method sets the visibility the same way after a null check, sets the activity as the letter update listener whether the bar is shown or hidden, then calls `invalidate()`. The logic is fine. The trouble is that every use reads like a static call on the class, because the field shadows the type name. That makes the code confusing to read and easy to misread.

I'm renaming the field to `quickIndexCitysBar` and updating every reference to it. The field is private, so nothing outside this class can depend on its name. The type name, the `showQuickIndexCitysBar` flag and the public method of the same name all stay untouched. The class still implements the listener interface, which it refers to through the type `QuickIndexCitysBar.OnLetterUpdateListener` in its declaration. That is one more reason the field and the type should stop sharing a name. I'm not restructuring the visibility code, even though `initView` and the public method repeat similar logic; that would go beyond a naming cleanup.

The sibling city activity has the same field problem and gets the same fix. Other activities get matching renames: a `LayoutParams` local, a `view1` click parameter, and advice parameters named `AopTest`. In those advice methods the parameter must be renamed everywhere it is used, or calls would bind to the class instead. No test can observe the change. Compiling is the real check, along with confirming that the bar still shows or hides and still responds to letter taps.